The binding classes compare change-notification field ids against constants from app.order.res.BindingVariables. They should use the module's own generated binding-id class, com.danbro.app.BR, instead. Otherwise ids such as _all, item, detail and mapModel can drift from the ids the binding runtime actually sends. Listeners would then miss changes and views would not rebind.

In this payment form binding, onChangeFieldOne, onChangeFieldTwo and onChangeFieldThree each check whether fieldId equals BindingVariables._all. On a match they set the dirty bit 1L, 2L or 4L inside a synchronized block. The ids the data-binding runtime passes in come from the app's generated BR class. So BindingVariables is a second source for the same integers, and I would rather point straight at com.danbro.app.BR than keep two tables in step. I'll swap the import and use BR._all in all three handlers. The masks and the synchronized blocks stay exactly as they are.

The same swap has to happen in every binding class that imports BindingVariables, not just this one. That includes the notifyPropertyChanged calls for item, detail and mapModel. AddressSheetBinding is the odd one: it compares against BindingVariables.all, without the underscore, so that check becomes BR._all. I still need to confirm that BR actually defines every name in use. A test should fire a change with BR._all and confirm the matching dirty bit is set. It should also fire some other field id and confirm the handler returns false with no rebind.